The course tests check two user jobs without going through the screens a student actually uses. The rating test builds an order object by hand, opens the rating screen directly and sets the stars in code. So a broken path from My Orders to the rating screen, or a star bar that reads taps wrongly, would still pass. Choosing a category in the course tab's filter has no test at all. I want both covered through the real UI: filtering shows only the chosen category's courses, and a rating reached from an order stores the star the student tapped.

Today `ratingRefusesEmptyTextAndStoresTheStarsTheUserSet` logs in and builds an `OrderInfo` with `orderId` "ord1" and `trainCourseId` "tc3". It starts `CourseJudgeActivity` directly with that bean under the "data" extra. It then checks the "请输入评价" toast on an empty submit, calls `setStar(3)` on the `RatingBar`, types a comment, submits and asserts the stored score is 3.0. This skips two things a student depends on. The first is how the order reaches the judge screen: what `OrderDetailActivity` passes when "ord1" is tapped. The second is how the custom `RatingBar` turns a touch into a score. Either could be broken and the test would stay green.

I'll rebuild the rating test on the real path. It taps `ll_my_order` on the Mine tab, then waits for "出纳实操 入门课" in `MyOrderActivity`. It opens that order's `OrderDetailActivity`, taps "ord1", and picks up the `CourseJudgeActivity` that opens. The `trainCourseId` assertion of "tc3" then means something, because the value comes from the seeded order rather than one I wrote. I'll drop the `OrderInfo` import, since nothing builds one by hand any more.

For the stars I'll send a real `ACTION_DOWN`/`ACTION_UP` pair instead of calling `setStar`. With five equal stars, each takes a fifth of the width. A tap at 0.35 of the width falls inside the second star, in its right half. If the bar supports half stars, that should still count as a full 2. So I'll expect 2.0, and the test states that reasoning in a comment. The tap only means anything if the bar has a width, so layout has to run. The course tab probably needs frames paused, which is likely set up for the class. This test never opens that tab, so I'll call `ShadowChoreographer.setPaused(false)` at its start and let frames run as on a device.

`MyOrderActivity` is a TabHost screen. The order tests already rely on `OrderTest.RealTabHost` and `OrderTest.RealTabSpec` shadows so its tabs behave. I'll add those through a class-level `@Config` here too, rather than copying the shadows into this package. That puts one class-wide config on the course tests. The new filter test shouldn't care, but it still needs a look. The helpers this path uses, `Screens.tapMine`, `next`, `opened` and `popup`, need checking. The order tests already call `tapMine` from a `Session.main` login, so the same pattern should work here.

The new test, `categoryFilterListsOnlyTheChosenCategorysCourses`, goes to tab 2 and waits for "初级会计实务 全程班". It opens the first `PopupButton` and clicks down the three lists in the popup: `parent_lv` at 1, `child_lv` at 0, `grand_child_lv` at 1. That selects 会计职称 > 初级会计 > 经济法基础. The check must be two-sided: "经济法基础 冲刺班" appears and "初级会计实务 全程班" goes away. That catches a filter that ignores the choice and one that adds to the list instead of replacing it. The list reloads from the server, so I'll wrap the check in `Wait.until` rather than asserting straight away.

The tests should pin down three things. The empty-comment toast still fires before anything is stored. The stored record carries the score from the tap, 2.0, and the order's course "tc3". And the filter narrows the list to the chosen leaf category.